In the pension panel, switching to another worker's profile reloads the daily amount but leaves the cause combo box showing whatever it showed before. So it can display a stale or wrong cause. It should be cleared and then show the selected profile's stored cause, so users see accurate data.

Today clearFields only clears the text field from getTextFieldQuotaGiorn. updateFields calls clearFields, looks up the Profiloprevidenzialepensione for the current profile and, if there is one, sets the amount from getAssegnononcomulabile. The cause combo from getComboBoxCausale is never touched, and the doc comment even says so. That leaves the panel half-synchronised. I want the combo handled the same way as the amount: reset it in clearFields, then fill it from profiloPens.getToDrCausaletrattpens() inside the existing null check.

Putting the reset in clearFields rather than only in updateFields means any other caller of clearFields also gets a clean combo. It also covers the case where no pension profile exists, or profiloLav is missing, because the combo then stays reset instead of keeping the previous worker's cause. I assume the combo has reset() and setDrCausaletrattpens methods that accept a null relationship. That still needs a look. The doc comment should be updated to say both fields are reloaded.

A test should switch between a profile that has a cause and one without a pension record. It should check that the combo shows the right cause for the first and ends up reset for the second.